The moments screen and its legacy feed are hard to read and maintain. The top-bar state exposes unclear property names, and the refresh layout is configured through cryptic calls whose purpose no one can tell. The preview uses old names too. The code should say plainly whether the bar is collapsed, which action icon it shows, and that pull-to-refresh is off while auto load-more is on, with no change in behaviour.

MomentsScreen reads topBarState.isCollapsed in three places. It uses it to pick the content colour (onBackground when collapsed, white otherwise), to pick the background modifier, and to decide whether the title is blanked. It also reads topBarState.actionIcon for the optional action. The new activity builds MomentsTopBarState with collapsed and actionIconRes, and the preview is being moved to the same names, so the screen has to read those properties too. The name actionIconRes also makes clear that it holds a drawable resource id. In MomentsLegacyFeed the SmartRefreshLayout is set up with u0(false) and y(true). These names are unclear. I'm replacing them with setEnableRefresh(false) and setEnableAutoLoadMore(true), which I believe are the library's public setters for the same flags. That mapping is an inference, so I should confirm it against the library before relying on it.

Only the names change. The collapse logic, the colour choice, and the footer setup stay as they are. The data class declaration and any other readers of the old property names need updating to match. A test, or a check of the preview, should show the white content colour and the blank title when the bar is expanded, and the title and icon when it is collapsed. It should also confirm that the feed still auto-loads more and cannot be pulled to refresh.